When the main screen is recreated, for example because the window size changes in multi-window mode, the restored fragment back stack stays and the home fragment is stacked on top of it again. After recreation the screen should show home as its only back-stack entry.

In onCreate I set mHomePage to 0, build a fresh HomePageFragment as both mMainFragment and mCurrentFragment, and commit it. Per the comment, its entry is named so the home tab can pop back to it. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the old back stack, say home plus the Flash tab. The new home fragment then lands on top of those entries, so the stack holds stale duplicates, and back and the home tab misbehave.

I could skip the commit when savedInstanceState is non-null and reuse the restored fragments. But then mMainFragment and mCurrentFragment would point at instances that were never attached. It is simpler to clear what was restored. When savedInstanceState is present, I call popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so every entry goes synchronously, before the new commit. With an empty stack it does nothing. Fragments added outside the back stack would not be removed this way, so I still need to check that every transaction here uses the back stack.

A Robolectric test should switch to the Flash tab, recreate the activity, and idle the looper. It then asserts that the container holds a HomePageFragment and that the back-stack count is exactly 1.